The static field in Constants that holds the signed-in user's email is called `pendingEmail`. That name reads as if it held an address waiting for confirmation. In fact its own comment says it is the email of the signed-in user, and empty while nobody is signed in. Two sibling fields, `flagEnabled` and `cachedValue`, say just as little about what they are for. The names should describe what the fields hold, so the sign-in code and its tests are easier to follow.

Constants.pendingEmail is the app's notion of "who is signed in". MainActivity.onCreateData restores it from the saved userEmailKey. ComicDetailFragment and ChapterListFragment set it when the user submits an address, then pass it to AuthManager.checkAccount and signIn or createAccount. Both fragments check whether its length is zero to decide whether to show the sign-in dialog, with result code 1994 or 100. Nothing about it is pending. It is set before the account check and it stays set whether or not the AuthManager call succeeds. I am renaming it to userEmail so it matches userEmailKey and its comment. The same confusion applies to flagEnabled and cachedValue, which gate hiding list items whose URL appears in the string. I am renaming those to showHidden and hiddenUrls, and I am updating the comment that refers to them.

This is a pure rename with no change in behaviour. I am keeping the field a plain public static String rather than wrapping it in accessors, because every reader and the tests assign it directly. An encapsulating layer would change far more than the naming problem calls for. Every reference has to move together, or the build breaks. That includes both fragments, MainActivity, and whichever list code reads flagEnabled and cachedValue, which I still need to find.

The tests ComicDetailTest and SignInTest save the field, set it, and restore it around each case. They assert its value after sign-in, after restore from preferences, and after sign-out. They should keep asserting the same values under the new name, with the empty string still meaning nobody is signed in.